When a page's annotations are framed, one annotation whose flags equal exactly 0x20 stops the loop, so no annotation after it on that page gets framed. Separately, an annotation whose content is malformed JSON breaks the handler instead of telling the user. Every eligible annotation should be processed, and bad content should show a "内容错误" toast.

The loop over a page's annotations already uses `continue` for type 9. But when `annot.getFlags()` equals 0x00000020 it uses `return`, which leaves the whole method. Every annotation after the first such one is silently skipped. Changing that `return` to `continue` skips only the flagged annotation, whereas the existing comment describes the `return` as stopping every later annotation on the page from being framed. The check still compares the whole flag value rather than testing one bit. I'm leaving that as is and updating the comment to describe the new behaviour.

The content is parsed with `Gson` into `AnnotContentModel`. Malformed content makes Gson throw `JsonSyntaxException`. The only catch is for `PDFException`, so that exception escapes the handler. I'll add a catch that shows a "内容错误" toast through `ToastPEP`, consistent with how the class already reports problems, and the method still returns true. A test should check two things. A page with a 0x20-flagged annotation followed by a normal one still frames the second. Bad JSON content produces the toast rather than an escaping exception.